The sticker screen leaks memory. A static field keeps a sticker view, and with it the whole screen's view tree, alive after the activity finishes. Asset images load through streams that are never closed. Both should be released properly so repeated visits stop piling up memory and open handles.

Right now `sticker_view` is a public static `StickerBtn`. Its own comment admits it is static so the adapter's click listener can reach it, and that it keeps the finished activity's view tree reachable. Making it an instance field removes that. The cost is that the adapter can no longer read it through the class. Its click listener probably needs to get it through the activity instance it was built with, so that code still needs a look and an update. Nothing else should refer to it statically.

`getBitmapFromAsset` opens `istr` from the `AssetManager`, decodes it and never closes it. I'll close it right after `decodeStream`, inside the existing try. That matches how the frame and splash screens now close their streams. A missing asset still returns null, and an undecodable stream still yields null from BitmapFactory. A test should check that the sticker view is no longer referenced after the activity is destroyed. It should also check that a valid asset still decodes and a missing one returns null.